The EIS dashboards (Admission, Fees, Staff, Task) act wrongly when the group spinner and the date pickers are used together. After a day is picked and the group is then changed, the board should show today's data, but it may keep the picked day. Answers that arrive late for a group the user has already left should not change the board or its cache. A new day with empty answers should show "no data" instead of an earlier day's cached result. A board rotated while its groups are still loading should come back whole. Users need these boards to be reliable, and regression coverage is wanted for all of this.

Right now the EIS dashboard tests check counts per organisation, the shown date and drill-down taps. They do not touch the spinner and date-picker races that the dashboard fragments have. In the task fragment, for example, an uncached selection moves the last-updated stamp to now, but the summaries cached for other batches stay behind under that new stamp. The comment in the code also says the CW/HW date still shows whatever was last picked. I am fixing the fragments, so I want the EIS side pinned down in the same way as the MIS side.

The shared helpers belong in DashboardTest so that the EIS and MIS tests run the same scenarios. These scenarios are: a picked day followed by a group change, late answers for a group the user has left, a new day without answers, and rotating the screen while groups load. Each board is described by a row holding the screen title, its preference stamp key, its no-data view, and one or more list ids. The helpers read the lists from index 3 onward, which lets Staff have a single list while the others have two. For EIS the stamp keys are ADMISSION, FEES, STAFF and TASK. The no-data ids are the matching no_data_found_* views.

For the picked-day scenario, Fees uses the receipt date layout, and Task has to be checked twice, once for its task date and once for its CW/HW date. Admission and Staff do not appear in that list. The tests must confirm three things. A board opened on a new day with a stale stamp and empty data shows the no-data view, and still shows it when reopened. Late answers leave the shown rows unchanged, both on the board and when it is reopened from cache. A late failure keeps the no-data view GONE.